When the water form builds its pipe list, a pipe whose template cannot be found locally should not break it. Those pipes should still appear in the list, with no nominal diameter and a length of zero. Pipes with a known template should keep that template's diameter and length.

The view model builds a combined list of IronPipeModel entries from two sources, the first pipe list and sendPipeList. In both mappings it reads nominalDiameter and length straight from pipeTemplate. Templates are now a Room entity in the pipe_templates table, so the lookup by ironPipeTemplateId can probably return nothing, for example when templates have not been synced yet. Dereferencing that result directly fails.

I could drop pipes that have no template, or stop with an error. But the daily pipe report should still list every pipe. So I will keep each pipe and fall back to the values IronPipeModel already uses by default: nominalDiameter is left null and length_2 becomes 0. This has to be done in both mapping blocks, or the two sources will behave differently. A test should cover two cases. A pipe whose template id is missing gives a null diameter and a length_2 of 0, and a pipe with a stored template copies that template's diameter and length.